The task reply send flow uses names that say nothing about what it does. The send button's action is called RecognitionStartAction and the coroutine it launches is RecognitionStartTask, with fields like account, progress, busy and done. Nothing here involves recognition, and the fields hold a task, reply text, updates and a sending flag. Rename them to match the task-update upload and send behaviour, so the code can be read and maintained. Behaviour must stay exactly the same.

In the chat screen composable, the onSend lambda is remembered as a new RecognitionStartAction built from the navigator, loading state, activity, draft key, labels, attachments, item and query states, the empty message, the view model and the list state. That action launches the suspend helper uploadAttachmentsTask through RecognitionStartTask. The helper uploads each attachment it does not skip against taskState.value.id, posts a task update, clears the reply text and attachments only after a successful save, reloads the task detail, and always resets the sending flag. The old parameter names (accountState, progress, busy, done) and the recognition naming hide all of this.

I am renaming rather than restructuring. The action becomes TaskUpdateSendAction, the task class becomes UploadAttachmentsTask, and the parameters become taskState, replyText, task, updates and sending. The constructor argument order and the casts stay the same, so this call site only needs the new class name. The remember keys and the zChanged3 computation do not change. I still need to rename the action class itself and check every reference, including the comment in the task file. Behaviour does not change. Tests should confirm three things: a failed send keeps the reply text, blank text falls back to the prefix plus the uploaded names, and sending resets to false after both success and failure.